The fingerprint toggle in the settings screen builds its alert dialogs by writing directly into the builder's internal parameter holder through single-letter fields and calling unnamed builder methods. This depends on appcompat internals that are not part of its public surface, is hard to read, and can break silently when the library is updated. I want these three dialogs (fingerprint enable notice, no enrolled fingerprint, unsupported hardware) built through the regular public dialog-builder API. They should keep the same title, message, OK button and handler, not be cancelable, and still be shown right away.

The listener reacts to the fingerprint switch and, depending on the state, shows one of three dialogs. Each one creates a MaterialAlertDialogBuilder and then reaches into its field `a`, an AlertController.AlertParams. It assigns `e` for the title and `g` for the message. In the third dialog it also assigns `h` and `i` for the positive button text and its click listener. It sets `l` to false so the dialog cannot be cancelled. The first two dialogs attach their buttons with a method `p` taking a string resource and a listener from f_2, and every dialog ends with a call to `m`. Where a resource is needed, the text is fetched through `alertParams.a.getText(...)`, the params' context.

What these names mean is unclear from the names alone, and that is the problem. AlertController lives in appcompat and is not meant for app code, so this file is tied to private field layout and method names that the library does not promise to keep. Anyone reading it has to guess that `l` is cancelability or `m` is show. The import of androidx.appcompat.app.AlertController exists only to support this.

The fix is to call the documented builder methods: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Each field write maps one-to-one onto these, so behaviour should not change. I keep the resource-id overloads where the code fetched resources itself. setMessage(int) and setTitle(int) resolve the text through the builder's context, which is what `alertParams.a.getText` did by hand. In the first dialog the title already comes in as a String from settingPage2.getString(R.string.alert), so setTitle takes that string. I do not wrap it in a custom dialog or a helper. The three dialogs differ enough in context source and listener that a shared helper would hide those differences, and the task is to stop touching internals, not to restructure.

Some details must survive as they are. The first dialog is built with settingPage2.getContext() and the other two with getActivity(), and I leave that alone. setPositiveButton on the material builder returns a builder that can be held as AlertDialog.Builder, so the local variables positiveBuilder and positiveBuilder2 keep their type. The setCancelable(false) and show() calls still go through them. The anonymous listener in the unsupported-hardware dialog calls dialog.dismiss() twice. That is harmless, and I keep it as is rather than mix unrelated edits into this one. The literal strings "Alert!", the hardware message and "OK" stay byte-for-byte.

After this the AlertController import is unused and goes away, while the AlertDialog import stays. The f_2 listeners f_2.h and f_2.i are still referenced as before. Other classes in this package probably build dialogs the same internal way and still need a look. The reset-settings confirm handler is being renamed to ResetSettingListener alongside this, so that it matches the name its callers already use.

A test should open each of the three paths and check four things: the title and message text, the positive button label, and that back press or an outside touch does not dismiss the dialog. It should also check that tapping the button runs the expected listener. Comparing against the current behaviour for each branch pins down that the switch to public methods changed nothing visible.